The toast helper and the playlist completion callback are named inconsistently across the code. Some code imports the helper from app.toast and others from app.utils. The companion type has two names, and the callback method is onDone in some places and onSuccess in others. Unify these so the callers compile against one shared API.

In this file, AddVideoCallback implements PlayListCallback, and its completion method is onDone. That method takes ToastHelper.AppConfigCompanion from ToastHelper.ToastInstance, imported from app.toast. It shows "<title> added" for the VideoListActivity and then closes the sheet. Other callers already use app.utils.ToastHelper and ToastHelper.Companion, and a sibling callback overrides onSuccess. The three naming choices disagree across files, so the overrides and type references cannot all line up with a single PlayListCallback and ToastHelper. I am settling on app.utils.ToastHelper, ToastHelper.Companion, ToastHelper.ToastInstance and onComplete as the one set of names.

This file changes only the import, the companion type and the overridden method name. The toast text and the flow stay the same. The same rename has to go into AddToPlaylistCallback, PlaylistAddCallback, the save callbacks and ControlClickListener4, which still uses ToastHelper.instance and c. Callers that now use addPlaylist switch to insertPlayList. PlayListCallback itself probably needs to declare onComplete, which still needs a look. A test should check that completing a video playlist insert calls onComplete, shows "<title> added" and dismisses the sheet.